The vehicle swapper in VehicleSwapper no longer matches the APIs it calls. The vehicle-type checks on PlayerTank and PlayerSubmarine, and the collision method used after a swap, have been renamed elsewhere, so the swapper's calls point at the old names. Update it so that swapping between tank, submarine and aircraft builds and behaves as before: the right vehicle is picked by ID, and collision bounds are refreshed after each swap.

Today the swapper picks the replacement vehicle by asking PlayerTank.isTankType first, then PlayerSubmarine.isSubmarineType, and falls back to PlayerAircraft for any other ID. After restoring, spawning or removing an entity, it resets the animation and calls collision.rebuild(). Those type checks and rebuild now go by different names on the classes around it: isTankKey, isSubmarineId and updateBounds. So the fix is to point each call at its current name and leave the control flow alone. The check order still matters. Tank goes first and submarine second, so an ID that matches both still becomes a tank.

I would rather rename the call sites than add shims with the old names. The rest of the codebase is moving to the new names the same way, for example Color constants and bone world accessors in PlayerAircraft, and shims would only keep stale names around. One thing I still need to confirm is that updateBounds does everything rebuild did after a swap. If it only recomputes bounds and no longer rebuilds shapes, a vehicle whose hull changed could collide wrongly. A test should swap to each of the three vehicle kinds, checking the class chosen and that the collision bounds match the new animation pose.